When the cart count request fails because there is no connection, the app wipes the local cart and its badge, so the cart looks empty. A network failure should leave the cart and badge as they were. Only an unsuccessful answer from the server should clear them.

In the count method, the catch block hands the throwable to requestProcessor.handleThrowable, logs it, and stores Result.Failure(t) in result. Control then falls through to the `when (result)` step after the try. According to the comment there, a failure in that step wipes the local cart and badge. So an exception thrown with no network ends up on the same path as an unsuccessful server answer. The local state is cleared even though nothing new is known about the cart.

The simplest fix is to return Result.Failure(t) straight from the catch. The thrown case then skips the local step and leaves the local state alone. Server-reported failures still wipe, and a success with null data still changes nothing. I also need to rewrite the comment to describe this. CancellationException is still rethrown before anything else. A test should sign in, buy an item, stop the stub server, call getProductCount, and assert that the container's cart badge is still shown with "1".